The home page network module looks up its endpoint with a key that needs a cast to int, unlike the loyalty key next to it. Both keys should be plain int constants, so the home page lookup reads the same way and cannot go wrong through a narrowing conversion.

In this constructor, the loyalty module is built from `formattedEndpoint.get(Integer.valueOf(LOYALTY_KEY))`. The home page module is built from `formattedEndpoint.get(Integer.valueOf((int) HOME_PAGE_KEY))`. The cast suggests `HOME_PAGE_KEY` is probably declared with a wider or different type than `LOYALTY_KEY`, so every use has to narrow it by hand. That is noisy. It would also hide a silent mismatch if the value ever stopped fitting in an int. I want `HOME_PAGE_KEY` declared as an int like `LOYALTY_KEY`, and the cast dropped here.

I'd rather fix the declaration than add more casts, because the map is keyed by Integer. If the key were boxed as some other type, such as a Long, `get` would simply return null instead of failing. So I need to check the constant's declaration and any other uses of `HOME_PAGE_KEY` in the project, and update them with it. A test should check that `homePageInstance` is built from the home page endpoint entry and not from a missing one.